Several calls in the app pass bare magic numbers where named platform constants exist. Examples are the Base64 encoding flags in this fragment, a SharedPreferences mode, and a DatePickerDialog theme. Readers cannot tell what the literals mean. The calls should state their intent by name and behave exactly as before.

In this fragment, Base64.encode is called twice with a literal 0 as the flags argument. One call encodes the SHA-1 Base64 text into digest. The other encodes Auth_param for the Auth= query part. The value 0 is Base64.DEFAULT, so the output is standard Base64 with line breaks. That is why the code strips a newline from digest afterwards. Replacing 0 with Base64.DEFAULT keeps the encoded bytes identical while saying what is meant. I am deliberately not switching to NO_WRAP or URL_SAFE here. Those would change the strings sent to the server, and this is meant to be a readability cleanup, not a protocol change.

The same literal appears in the other request builders and gets the same treatment. Elsewhere, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The DatePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and its comment drops the "(3)". Both are equal-value substitutions. A test should confirm that the generated Auth_url is byte-for-byte unchanged.